Received multicast text is corrupted when it contains non-ASCII characters, such as "é", on machines whose default charset is not UTF-8. The IPWorks transport should decode incoming datagrams the same way outgoing messages are encoded, so accented text round-trips intact. Turning receiving off or changing the callback at runtime should also reliably reach the thread handling incoming datagrams.

In MulticastIpworks, the datagram listener builds each Receive with new String(event.datagram). That decodes with the platform default charset. The existing comment says so. On a non-UTF-8 default, any multi-byte character arrives garbled. The fix is to decode explicitly with StandardCharsets.UTF_8. I prefer the constant to the string name "UTF-8" because it needs no UnsupportedEncodingException handling on this path. MulticastBasic has the same mismatch, so it gets the identical fix. That keeps both transports byte-compatible with each other.

The second problem is visibility. isRcecive is read inside the listener callback, which runs on the library's event thread, while setRcecive is called from the application thread. rCallback is probably read by the executor thread that drains rcvQue. Neither field is volatile. A change may therefore never be seen by the other thread, so datagrams keep being queued after receiving is switched off. Making both fields volatile is enough, since each is a single reference or flag written independently. No locking is needed.

A test should send "héllo" from the tested transport and "ping é" to it, for both implementations. It should assert exact equality. It should also check that "dropped" messages sent while receiving is off never appear.